In KytService, the loops that walk the paged results of the drug-table and list-parts queries name each page's JSONObject "list". That reads as if each element were a collection. The loop variable should say it holds one page, so the code is easier to follow. Behaviour must stay the same.

Two methods in KytService loop over pages(...). One calls the "alibaba.alihealth.drug.kyt.drugtable" method and the other calls "alibaba.alihealth.drug.kyt.listparts". Each passes every returned JSONObject to DMLUtil.saveDrugInfo or DMLUtil.saveEntInfo. The loop variable is called "list", but each element is one page of the response, not a list. A reader could easily think the save methods take a collection. I am renaming the variable to "page" in both loops, since that matches the name of the helper that yields them.

This is only a rename of a local variable, so nothing outside these loops is affected. The param maps, the saveSupCltId and saveLastDownTime calls after the list-parts loop, and the iteration order all stay as they are. I am not touching the save methods or pages(), and no other file needs to change. No new test is needed. Existing behaviour should be unchanged, and a compile plus any current tests for these download paths is enough to confirm it.